File-type checks in the data-center pad fragment compare `getType()` against bare numbers such as 0 and 20. It is hard to tell that these mean a directory and an Ali OSS video. The checks should read by meaning, and stay consistent with the other file-handling classes that test the same types.

In `DataCenterPadFragment`, tapping an item calls `selectDirs` when `fc.getType() == 0`. The plain video insert branch and the later insert path both pick "ossvideo" when the type is 20 and "polyvideo" otherwise. These numbers carry meaning the code doesn't show. The same literals are repeated in `CollectionFileProcess`, `MyFileFolderPadFragment` and `ExtendViewHolder`. There, 2, 3, 4, 6 and 7 also appear, and comments spell out only some of them. If any value were misread or changed, they would drift apart silently.

I'll use the shared `FileType` constants from the filecommon bean package, the same ones the sibling classes are moving to: `DIR` for 0 and `ALI_OSS` for 20. I won't add a private constant in this fragment. The class probably needs the `FileType` import, and I still need to check that. Behaviour must not change, which holds only if `FileType.DIR` and `FileType.ALI_OSS` equal 0 and 20. That value mapping is what a test should pin down: directory taps still enter the folder, type-20 videos still get "ossvideo", and everything else gets "polyvideo".